The threshold defaults class should only build its map of nine keys to threshold values. Right now its static setup also reads four constants from unrelated classes into locals that nothing uses, and it imports the key class from the compose UI package. This creates needless dependencies and should go, with every threshold value left unchanged.

The static block fills a nine-element Pair array and hands it to jb.a_2.W0 to produce thresholds. In between, it stores n2.g_2.c, e1.f_2.d, e1.c_2.e and n2.e_2.c in locals that are never read. Its own comment says "Values read but not used". Those reads tie this initializer to four other classes for no purpose. That coupling probably matters, because related files are shedding many imports of similar short-named classes at the same time. I will drop the four locals and that comment, and leave the pair order, keys and float values exactly as they are.

I am also removing the import of app.ui.compose.r1_2. After that, the unqualified r1_2 has to resolve to a class in this file's own package. I still need to check that such a class exists and exposes fields a through i of the key type that W0 expects. If it does not exist, this file would no longer compile. A test should pin down the resulting map: b, h and g map to 1.0; a maps to 0.01; i, e and f map to 0.5; c and d map to 0.1; and there are nine entries in total.